On the ride details screen, the edit buttons do nothing when tapped. Whoever taps them should reach the edit screens for ride info, vehicle selection and additional info. The button should also look active when it can be used and muted when it cannot.

EditButton has its flag backwards. enabled defaults to false. The click is forwarded only when !enabled. The tint is iconSecondary when enabled is true and iconPrimary when it is false. So any caller that passes enabled = true, which is the natural thing to write, gets a button that drops clicks and looks muted. The comments describe this inverted behaviour rather than flag it as wrong. I could work around it at the call sites by passing the opposite value. Instead I fix the meaning inside the composable: the default becomes true, the click is forwarded when enabled, and enabled gets the primary tint while disabled gets the secondary one. Callers that relied on the inverted meaning still need a look, because their effective state flips.

The "edit_button" test tag stays where it is, so a UI test can find the buttons. The test should open an editable ride's details and find at least three edit buttons. Clicking each one should start EditRideInfoActivity, EditVehicleSelectionActivity and EditAdditionalInfoActivity. Alongside this, the cancel dialog's fee warning now depends on the ride's cancellationFee being above zero, and that gets its own test.